The startup pipeline in ContinuationStep.startPipeline maps feed results through a mapper that no longer fits what FeedLoader emits. Without a fix, the chain does not build, or it hands ResultConsumer values of the wrong shape. The pipeline should apply the current mapping step so startup results reach the consumer correctly.

Today startPipeline starts from Flowable.just(1), flat-maps it through CacheAwareFetcher and subscribes on the io scheduler. It then turns that into an Observable, flat-maps through FeedLoader and maps with ForecastMapper.instance. Work runs on io and results are observed on the main thread by ResultConsumer. FeedLoader is being reworked: it now pulls from ItemRepository.fetchItems and reads the place's longitude, latitude and adcode rather than city, country and id. So the old ForecastMapper step no longer matches what comes out of the flatMap. AdRoute.instance is the mapper that fits, and I plan to use it through its static instance field, the same way the old one was referenced.

I keep the scheduler setup and the consumer exactly as they are, and I swap only the mapper. AdRoute is also a name DownloadHandler used to use, so I still need to check that the one I reference is the Function with an instance field and not the old download type. The local StartupLoader variable stays unused. A test should push one emission through the chain and check that ResultConsumer gets the mapped value.